The row header presenters and several fragments convert dp to pixels through a helper whose class and method names (d.a) say nothing about what it does. Readers cannot tell the padding values are dp. The helper should be replaced by a clearly named conversion with identical spacing.

In this presenter, onBindViewHolder sets the header's padding to 18 dp on top and 16 dp on the bottom. It does this with d.a from com.jess.arms.c, casting the float result to int. The same unclear call appears in HiddenHeaderPresenter, both BoldHeaderPresenters, FiltrateHeaderPresenter, ThinHeaderPresenter, TitleHeaderPresenter, MediaController, MovieMainFragment and FiltrateNewFragment. So I rename it everywhere in one pass rather than wrapping it per class. In every file, I import DeviceUtils from com.jess.arms.utils and call dpToPixel with the same context and value.

Behaviour has to stay the same. Each call keeps its context source, its arguments and its int cast, so the spacing should not move. The fragments and MediaController pass getResources().getDimension results into the converter. That argument is unchanged, but it still needs a separate look. A test should check that, on a known density, the header's top and bottom padding equal the 18 and 16 dp conversions.